The download speed sampler in InterstitialProvider keeps a counter called pingCount that has nothing to do with pings. It counts how many one-second throughput samples have been taken, and it is the divisor in the average speed. The misleading name makes the sampling and averaging logic hard to follow. I want the counter renamed so it says what it counts, with no change in behaviour.

The public int field pingCount is reset to zero alongside lastTimeMillis, averageSpeed and speedSamples when a run starts. In the read loop, once at least 1000 ms have passed since lastTimeMillis, it is incremented while it is below sampleCount. It then divides bytesRead to give averageSpeed, which is appended to speedSamples. The loop ends when it reaches sampleCount or the download is done. In the fallback where the download finished before any one-second sample, so speedSamples is empty, it is incremented once more and used as the divisor for a single sample. None of this involves a ping. The name probably comes from the neighbouring pingCommand field and reads as if it counted pings. I'm renaming it to samplesTaken, which pairs with sampleCount as the taken-versus-target count. I considered a local variable or a rename of sampleCount too, but that would widen the change for no gain.

The rename must cover every use: the declaration, the reset, the guarded increment and division, the termination check, and the empty-samples fallback. Otherwise the file won't compile. The field is public, so code outside this file may read pingCount. I still need to look at callers and tests before assuming this file is the only one that changes. Behaviour should stay identical, so existing tests of the averages in speedSamples and of stopping after sampleCount samples should pass unchanged.